The click handling for the library's home does not build: it compares against a remembered-value sentinel and calls a score-opening method on LibraryFragment that don't exist under those names. It should compile, keep reusing one remembered click handler, and open the tapped score.

Right now the composable branch reads composer.rememberedValue() and rebuilds the YourLibraryStorageAction handler when changed is set or the value is identical to ComposerSentinels.Empty. That holder probably isn't a real type. The runtime's own marker for "nothing remembered yet" is Composer.Empty, so I'll compare against that. I'll write it fully qualified as androidx.compose.runtime.Composer.Empty so I don't have to touch the imports. The identity check matters. Comparing against the wrong object would either not compile or never match, and then the first composition would keep a missing value instead of building the handler.

The score click path logs a CLICK tracking event and then calls LibraryFragment.openScoreDetails with f.libraryFragment, a ScoreDetails built from scoreId and scoreTitle, 10, and further arguments. The fragment's method is probably named openScore. I still need to check that its parameter order and types match these arguments before I only rename the call. A test should check two things: a score tap emits the tracking event and then opens that score, and recompositions without changes reuse the same remembered handler.